The media buffer type in the AV layer is still named Frame, even though it carries every kind of buffer, not only decoded video frames. Its sink and source interfaces and its annotations are nested inside it, which makes the API awkward to import and read. The type should get a name that matches what it holds, and the nested pieces should become standalone types. Every pipeline element, worker and caller then needs to compile against the renamed API, and behaviour must stay the same.

MultiStreamPipeline declares produce() as returning Frame, because that is the abstract signature in PipelineElement. Its private FrameSelector interface and both implementations return Frame. FirstStreamSelector always pulls from the first filter. The queue-based selector fills a priority queue lazily with every filter at zero, polls the filter that is furthest behind, calls process2(null) on it, and re-queues it with the frame's duration added. None of that logic depends on the name of the buffer type. It only passes the object through and reads its duration.

The buffer type is being renamed to MediaBuffer across the AV package. PipelineElement's produce() becomes abstract MediaBuffer produce(), so this subclass has to follow or it stops compiling. The same applies to the selector's return types and to the local holding the result of process2. I considered keeping Frame as a deprecated alias, but a subclass cannot override MediaBuffer produce() with a Frame return unless Frame were a subtype. A half-renamed tree would only confuse things, so I am changing every usage in this file directly. I am leaving FrameSelector and the comments that say "frames" alone. They describe pulling media units, and renaming them is not needed to compile.

Elsewhere the nested Frame.BufferSource and Frame.BufferSink become top-level types, as StreamWorker now shows. Frame.Traced and Frame.Propagation also go away in PipelineElement. I probably still need to check the other subclasses of PipelineElement and any implementers of process2 for leftover imports. Behaviour should not change. A test should confirm that the queue-based selector still reads in duration order, for example video frames lasting 40 and audio frames lasting 20 give video, audio, audio, and then whichever filter wins the tie. It should also confirm that a null result from process2 still passes through unchanged.